On the chart detail screen, a chart opened without a celebrity id offers only three tabs, ending at 专业排盘. The 案例解析 (case analysis report) tab is missing, so users cannot generate or read a report for their own case from the chart. It should appear when the paipan-report feature is switched on and the chart has a case.

At present, when baZiCelebrityId is empty, the tab setup in ComposingStickDetailTabActivity adds 专业排盘 with CSSeniorInfoFragment and stops there. A comment notes that 案例解析 is meant to come from CSReportDetailTabFragment, guarded by FuncSwitchUtils.hasPaiPanReport() and the case model that buildCaseModel() returns, but it was held back until the report work landed. That fragment now builds, since the imports and view setup in it are being fixed, so I can wire it in here. I call buildCaseModel() once and add the 案例解析 title and the fragment only when the switch is on and the model is non-null. If either is missing the screen keeps its three tabs rather than showing a report page that has no case. The tab strip entries are built afterwards from the final title list, so the titles and the pager stay in step without further changes.

A test should turn the switch on, open a chart with a solar date and case name, and move the pager to index 3. It should then check that the report page loads with its remaining-use count. A second check should confirm there are still three tabs when the switch is off.